The top-rounded white dialog style still uses the old drawable helpers: a `solid` extension on `CornerShapeStyle` and a `ptToPxFloat()` call. The rest of the UI code is moving to the renamed helper API. This style should build against that API and keep its look: a white fill with 15pt top-left and top-right corners.

Right now `TopRoundedWhiteStyle.invoke` sets `solidColor` to white. It then calls `style.solid { ... }` and assigns `topLeft` and `topRight` from `15f.ptToPxFloat()`. The helper library is being reshaped. Other call sites now import `configureSolid` and call it with the style as an explicit first argument, as in `configureSolid(this) { ... }`. They also use the `ptToPx` property in place of function-style conversions. This file still imports `solid` and `ptToPxFloat`, so it has to follow the same pattern or it will stop compiling once those are gone.

I am choosing `configureSolid(style)` over some local wrapper so this file reads the same way as the other converted call sites. `15f.ptToPx` is used the same way elsewhere with float values for corner radius, so it should still give the float pixel value that `ptToPxFloat()` gave. That is worth confirming in the extensions. A quick check should pin down that the style still produces a white fill with the top-left and top-right corners at 15pt converted to pixels.